When someone taps an ad whose link goes to another app, such as an app store's market:// link, the SDK launches that app straight away and pulls the user out of the host app with no warning. When the click happens inside an Activity, the user should first be asked to confirm leaving the app, and the other app should open only if they agree. Clicks whose target the SDK handles itself should behave as they do now.

Today UriOpener builds a view intent. A scheme the in-app browser handles gets a component pointing at AdHost; any other URI gets a plain ACTION_VIEW. Both get FLAG_ACTIVITY_NEW_TASK and go straight to IntentLauncher.launch. That means an outside link jumps to the other app at once. I want to branch on whether the intent has a component. If it does, the link stays in our own browser and I launch as before. If it doesn't, the user is leaving the app, so I call ConfirmDialogHelper.showConfirmDialog with the click's base context. The positive button launches the intent and the negative button does nothing. I'll reuse that existing helper rather than build a new dialog. It probably already handles a base context that is not an Activity by launching directly, which keeps the existing application-context test valid, though I still need to confirm that.

The existing test checks that an application context still starts the outside activity with NEW_TASK, and it has to keep passing. The new test builds a real Activity with Robolectric and sends a market:// link through AdActionFactory. It asserts that no activity has started yet, then clicks the latest AlertDialog's positive button and idles the main looper. After that it asserts that the started intent carries the store URI. The update to the class comment describes the confirmation step.